The Robolectric journey tests cannot yet drive the app's XPopup dialogs. They need to find views inside the popup that is showing, and type the PIN on its keypad. Gas-pool recharge and approval revoke both go through such popups and then a PIN keypad.

The support file has ChainSteps, which posts to the chain and the backend. Nothing in it helps with popups. XPopup does not open a separate window. It adds its view to the activity's decor view, so the popup shown most recently is the decor's last child. A plain findViewById on the activity can probably match a view with the same id in the screen behind, since ids such as tv_confirm are likely reused. So I'll add a small PopupSteps object. Its top() returns the decor's last child, and inPopup looks up ids only under that view.

For the PIN, the screen behind can also show digits, so enterPin searches for each digit only inside the top popup, using AppHarness.viewWithText. It fails with "no key" when a digit is missing. The text view probably does not receive the click itself, so it taps the key's parent. The gas-pool and approval tests should confirm this by entering "246810" and checking the effect on chain.